The generated Parcelable wrappers for our models, such as the one for BasketCustomField, are built against classes with unclear short names (a_2, b_2, f_2) and single-letter methods, while they already throw ParcelerRuntimeException from org.parceler. Nobody can tell what a call like objectRegistry.g() or b_2.c(...) does without digging. The wrappers should implement Parceler's own wrapper interface and use its identity registry and field-access helper directly, so they read plainly and match the library they belong to. The bytes written to and read from a Parcel must stay exactly the same.

Right now BasketCustomField$$Parcelable implements Parcelable and f_2. It hands an a_2 instance around as the object registry and calls b_2.c and b_2.a to set and get fields by name. The read path takes an identity int first. If a.(index) is true, d(index) signals an instance loop and b(index) returns the cached instance. Otherwise it reserves a slot with g(), creates an empty BasketCustomField, registers it with f(reservation, field), and sets isRequired, scope, id, label, validationRegex and value in that order. The write path calls c(bcf) to look up an existing identity and e(bcf) to register a new one.

The code works. The trouble is that none of these names say anything, and the sibling wrappers for DeliveryStatus, DeliveryAddress and Disclaimer reach for the same roles under a different prefix, re.a_2 and so on. These helpers are plainly Parceler's IdentityCollection, InjectionUtil and ParcelWrapper. The exception message and the org.parceler import leave little doubt about that. So I'll point every wrapper at those org.parceler types.

I'll map each call by its role, not its letter. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. f(int, obj) becomes put(int, obj), and e(obj) becomes the single-argument put(obj), which returns the new identity. On the injection side, b_2.c becomes InjectionUtil.setField and b_2.a becomes InjectionUtil.getField. I considered leaving thin aliases with the old names forwarding to Parceler. That would keep the unreadable call sites, though, and the point is for the wrappers to read like ordinary Parceler output. A direct rename is simpler and leaves nothing extra to maintain.

The main risk is mixing up the two put overloads. f and e collapse onto the same name, so I need to check that the identity written in write still comes from the one-argument put, and that both registrations in read use the two-argument form with the reservation and then the original index. In this file, read returns objectRegistry.get(index) with no cast, while the sibling files cast. I need to confirm that IdentityCollection.get has a signature that lets that compile. Probably it is generic, but it still needs a look. The boolean still travels as 1 or 0, and getField is called with boolean.class and long.class exactly as before, so the comparison against true and the long write are unchanged. The field order, and therefore the Parcel layout, must not move at all.

The other wrappers in this package get the same treatment, with re.a_2, re.b_2 and re.f_2 replaced by the fully qualified org.parceler names, keeping their existing style. Any further generated wrappers probably still reference the old helper classes and need the same sweep. Once nothing references a_2, b_2 or f_2, I should check whether those classes are used anywhere else before deciding what to do with them. The org.parceler runtime has to be on the classpath, which the existing ParcelerRuntimeException import suggests it already is.

A test should write a BasketCustomField with every field set to distinct, non-default values into a Parcel, rewind it, and read it back through CREATOR, then check each field, including isRequired as both true and false. A second case should write the same instance twice with one shared registry, so the second pass takes the identity-only branch and read returns the very same object without consuming any field data. A similar round trip for DeliveryStatus, DeliveryAddress and Disclaimer would catch a mis-mapped call in those files too.